The diagnostic helpers that clean and shorten error text and build a short stack summary are plain top-level functions that take the string or throwable as an argument. Call sites have to wrap values, for example via a function reference, instead of chaining naturally. I'd like to call them directly on a String or a Throwable, with the cleaning and truncation output unchanged.

Today diagnosticText takes the value as its first parameter, with limit defaulting to 12_000. It cuts the input to 32_000 characters, replaces URLs, authorization and cookie values and control characters, and then takes limit. diagnosticStack takes an error and walks it and up to three causes, using an identity set to stop at a cycle. Inside buildString it appends up to 40 frames per throwable and finishes with let(::diagnosticText). I want both to become extensions, on String and on Throwable, keeping the same names, the same default limit and the same body. Renaming them or adding wrappers would leave two ways to do the same thing.

One trap: inside buildString, a bare this is the StringBuilder. So the starting throwable has to be taken as this@diagnosticStack, and the final step becomes a plain .diagnosticText() call on the built string. Every caller elsewhere in the project that passes a value or throwable as an argument has to switch to receiver syntax. A test should confirm the output is identical for the same inputs: a URL becomes "[url removed]", the result is truncated at the limit, and the cause walk stops at a cycle.